The email-check screen's submit flow is cluttered and reads wrongly. The handler keeps a separate `activity` alias just to call `CheckUser()`. The request body is declared with an explicit type and assigned later. The result of `checkUser` is held in a variable named `call`, yet it is the finished HTTP response, because the API suspends and returns the response directly. That name suggests a pending call object and misleads anyone reading the success and error branches. I want the code tidied so the names match what the values are, with no change in behaviour, navigation or stored preferences.

Today the submit listener checks connectivity and email validity. It then launches a coroutine on `lifecycleScope` that hides the keyboard and calls `activity.CheckUser()`, where `activity` is a local copy of `this` taken in `onCreate`. Inside the lambda, `this` is the coroutine scope. An unqualified `CheckUser()` still resolves to the activity's member, and the keyboard call already uses `this@EmailVerificationActivity`. So the alias adds nothing, and I can drop it and call `CheckUser()` directly.

In `CheckUser`, `requestBody` is declared as `RequestBody` on one line and assigned a few lines later from `toRequestBody`. Folding that into a single `val` lets the type be inferred. That leaves the `okhttp3.RequestBody` import unused, so it goes, while the `toRequestBody` extension import stays. The comment about the UTF-8 JSON body still describes the expression, so it remains directly above it.

The main issue is naming. `retrofitapi.checkUser(requestBody)` is awaited inside a try that catches `IOException`. The code then reads `isSuccessful`, `body()` and `errorBody()` from the result, so it is the completed response. Calling it `call` implies a Retrofit `Call` that still has to be executed, which is misleading next to a suspending API. I am renaming it to `response` everywhere it is used. That covers the `isSuccessful` check, the `isRegistered` branch, both `firstName`/`lastName` stores and the error-body toast. I am also adjusting the comment on the launch block to say the function suspends on the network response. I am not wrapping the response in a helper or switching to a `Result` type. The goal is readability without touching control flow.

Behaviour has to stay identical. An `IOException` still hides the dialog, shows "An error has occurred." and returns early. A non-2xx response still toasts the error body text. Both branches still store the email, first name and last name and then finish. The `!!` on `body()` and `isRegistered` remain as they are. Failures that are not `IOException` still propagate exactly as before. This step is a rename, not a change to error handling.

The file that declares `checkUser` needs a look to confirm its signature matches this usage. Nothing else in this class should depend on the removed alias. A test, if one exists for this screen, should pin down the outcomes. A registered email should open the login screen and an unregistered one the register screen, both storing the same three keys. An error response should show its body text, and a transport failure should show the generic message and hide the progress dialog.